The schedule screen has several small behaviour bugs. When an action fails, the user sees no error message. The floating action menu's toggle animation can fire more than once after the view is recreated. In the publish confirmation dialog, the Publish and View compliance labels are on the wrong buttons, so tapping "Publish" opens warnings and "View compliance" publishes. Opening the screen with any arguments always switches to the unallocated-only filter, even when the notification did not ask for that. Each of these should behave the way its label or intent says.

The actionErrorLive observer only puts a trace attribute and then does nothing visible, so a failed action is silent. I'll have it also call activity?.showGeneralError(). The safe call on activity matters little, because the observer is tied to viewLifecycleOwner and the event cannot arrive while the fragment is detached. The toggleEventLive observer is registered with `this` instead of viewLifecycleOwner. Its own comment admits that every onCreateView adds another fragment-scoped observer. After a back-stack round trip, several observers then animate the menu, and the old ones may touch a binding from a destroyed view. Switching to viewLifecycleOwner fixes this, and it matches the actionErrorLive observer above it. I'll rewrite the comment too.

The publish dialog has its labels crossed. The negative button is labelled button_publish, but its handler opens schedule warnings and shows the publish snackbar. The positive button is labelled button_view_compliance, but it calls viewModel.publishSchedule(). I could move the handlers instead, but swapping the labels keeps publishing on the positive button, which is the usual place for the confirming action. The neutral cancel button does not change. Whether showPublishSnackbar belongs in the compliance path is a separate question I'm not taking up here.

The root click listener reads meetingFab.visibility twice, once for setItemsVisible and again for setToggleOpen. If setItemsVisible changes that visibility at once, the second read flips, and the view model records the opposite state from what the UI shows. I'll read the value into a local `open` once and pass it to both calls. In argument handling, the result of getBoolean on unregisteredEmployeeNotificationExtra is thrown away and toggleUnregisteredOnly runs unconditionally. It needs to be guarded by that boolean. The arguments are cleared afterwards, so this runs at most once per delivery. It is also a toggle, which means a wrong call inverts the user's filter rather than just setting it.

Tests should check the following. An actionErrorLive event shows the general error. Recreating the view leaves exactly one toggle observer. The dialog's "Publish" button calls publishSchedule and "View compliance" opens warnings. Tapping the root gives setToggleOpen the same value as setItemsVisible. Arguments with the flag false, or missing, leave the unregistered-only filter unchanged, and the flag set to true toggles it once.